The option-list adapters in the print settings panel still call an unclear fragment accessor, `fragment.y1()`, to get a context. I want them to use the standard Fragment context method that the rest of the settings code is moving to, so they read clearly and behave like the other adapters.

In this adapter's `getView`, the fragment's context comes from `fragment.y1()` in two places. One is when a new `CheckableRowView` is made because the recycled view is not one. The other is when the label is resolved through `OptionLabelsKt.getOptionLabel`. The name `y1` says nothing about what it returns. The sibling adapters for option groups and transports, and `SettingsFragment` itself, are switching the same call to `requireContext()`. This adapter should match, or it becomes the one remaining odd spot. I am swapping in `requireContext()` instead of `getContext()` because the old call was already used as if it never returns null. `requireContext()` keeps that assumption and throws plainly if the fragment is detached.

The checked state (matched with `equals` against `option.getValue()`) and the enabled state stay the same. Nothing else in this file needs to change. A test should check that rows built while the fragment is attached get the right label, checked state and enabled state.